The spotlight modifier's popup reads the animation alpha and the measured sizes as plain values when it is composed. Every frame of the fade and every size update therefore recomposes the whole popup. The modifier should instead hand those values to the spotlight content lazily, so it reads them only where they are used. The tooltip should also line up with the current tooltip style and component APIs.

Right now the `composed` block in `Modifier.spotlight` holds `size` and `targetSize` as delegated `var`s. It calls `SpotlightPopupContent` with `animationValue`, `size` and `targetSize` as snapshot values. Every tick of the fade and every size change then flows through `Popup` and recomposes the content. `SpotlightContent` is a class that takes `alpha: () -> Float` and `targetSize: MutableState<Size>`. So I keep the `MutableState` objects themselves, `sizeState` and `targetSizeState`, and delegate the local `size` and the now read-only `targetSize` to them. I pass `{ animationValue }` as a lambda. Then I build `SpotlightContent(...)` and invoke it inside `Popup`. The content keeps writing measurements into the states it is given, and reads happen deep in the tree. The alternative, `remember`-ing derived values, would still read at this level, so it doesn't solve the problem. While I'm here I switch `dpToPx(x)` to the `x.dpToPx()` extension form for `arrowWith` and `margin`.

Elsewhere, `SpotlightContent` moves to `TooltipStyleProperties` and to the new `TooltipWithArrow` parameters: `onClick`, `AnchorPlacement.Top`, `theme`, `arrowSize`, `contentPadding`, and no shadow. I still need to check how `styleProperties` is typed here. The visibility condition `visible || animationValue > 0` stays as it is, so the popup still lingers until the fade reaches 0. A test should check that the tooltip stays hidden until its size is measured, and that it is placed at the computed offset once the size is known. It should also check that the popup disappears once alpha returns to 0 after `visible` turns false.